The gift bag order screen no longer compiles against the current coupon bean and the coupon-selection dialog API. The coupon's selected flag and the dialog's parameters have been renamed. The screen needs to match them so the coupon picker still opens with the applied coupon marked and still reports the user's choice.

When the user opens coupon selection, the fragment walks mallOrderPreview.myCouponList and sets isSelect on each coupon to whether its userCouponId equals mViewModel.userCouponId.toInt(). It does this only when userCouponId is non-empty. It then calls showSelectCouponDialog with a leading positional null, the list, and a named couponCallBack. The coupon bean now exposes the flag as select, and the dialog helper takes named list and action parameters. The blind-box, mall pay and shipping fragments are being moved to the same names, so this call site has to follow.

I am switching to named arguments list and action and dropping the positional null. Naming them avoids depending on the helper's parameter order. Behaviour should stay the same. The toInt call still throws on a non-numeric id, as the existing comment notes. The callback body keeps treating position -1 or a null coupon as clearing userCouponId and setting once to 1. A test should check that the dialog opens with the current coupon selected, and that choosing "none" resets the coupon fields.